Patient base-data loading, and the similar requests in other presenters, hand the current activity to the HTTP layer through an unchecked cast to LifecycleProvider. Any BaseActivity that does not implement that interface crashes with ClassCastException at runtime. Requests should accept the activity with no cast that can fail at runtime, so a mismatch surfaces at compile time instead.

Right now BasePatientDataPresenter builds its observer and calls getHttpRequest().post(url, params, (LifecycleProvider) getActivity(), observer). The comment above it admits the problem: the compiler accepts the cast, and it only fails when the attached activity is not a LifecycleProvider. The same cast and the same warning appear in many presenters, including MyBusinessCardPresenter, DiagnosisReviewPresenter, InterrogationUpdatePresenter and VisitHistoryListPresenter. Patching just this file would leave the hazard everywhere else.

I plan to pass getActivity() straight through and delete the cast, the LifecycleProvider import and the warning comments in every presenter. For that to compile, either BaseActivity must already satisfy the parameter type of get and post, or the request methods must take the activity type. That still needs a check. The javadoc on InterrogationUpdatePresenter loses its LifecycleProvider sentence but keeps the note that getActivity() must be non-null. A test should confirm that a BaseActivity subclass can issue the request without an exception and that the request stays bound to the activity lifecycle.